In a live room, chat lines are not visible. A viewer's own line and lines from other viewers reach the room's chat list, but nothing shows them over the video. The host's room has the same problem. The bottom bar's chat entry is also awkward. It should look like an input field that shows the room's input hint beside the bar's icons. The input should open with the keyboard, and it should close when the keyboard closes, whether the user sent a line or typed nothing. Lines must show above the bar and be readable over video. Swiping to the next room must keep working.

Today the chat test clicks `bar.chatButton`, checks that the input shows, sends a line, and reads the lines back through `lines(bar)`. That only proves the lines reach the list's data. It never checks that a line is on screen. The list view is made on first use, and it is probably never placed into the room's layout, which would explain why nobody sees chat. When it does render, a default-coloured TextView would also be hard to read over video. The input itself stays open until something explicitly closes it, and it has no tie to the keyboard.

I want the message list to sit inside the bar's chat container, `llChatContatiner`, at index 0, so it stacks above the bar's buttons. It should only be added when it has no parent, so a second `initViews` does not fail. Each line should be white with a black shadow, like the top bar's texts. For the bar, the chat entry becomes `btnChat`, a text view showing `live_input_hint` beside the icons. Tapping it opens the input. The window uses adjustResize, so the way to know when the keyboard goes away is to watch the content shrink and grow back. When it grows back, the input closes. I prefer this to closing only on send, because a user who dismisses the keyboard with nothing typed would otherwise be left with an orphaned input. One edge case matters here: the input opens before the keyboard has arrived, so the content is still full height at that moment. The input must not close on that first layout. It should only close once a keyboard has been seen and then goes away.

Robolectric has no keyboard, so the test needs a way to stand one in. A `keyboard(manager, height)` helper will set bottom padding on `android.R.id.content` and idle the main looper for 200 ms, since the bar takes about 100 ms to close. A `shown(root, text)` helper will walk the view tree for a visible TextView with that text. The `shown` helper, and `otherViewerSays`, need package visibility so the host-side test can reuse them.

The test should then pin down the following. The chat entry is visible and reads the hint. A click followed by the keyboard gives a focused, open input. Closing the keyboard with nothing typed closes the input. A sent line clears the input, and the input closes with the keyboard. Both lines appear in the list, and Bo's line is actually on screen. The `top_guardian` badge stays hidden after the keyboard's relayouts when nobody guards, because resizing should not resurrect it. On the host side, the host's room should show a viewer's line too. That means the host's room view probably needs the same container, which still needs a look.

The swipe gesture also has to change. With lines now sitting low on the screen, a drag starting at y=400 may land on the list and scroll it instead of switching rooms. I will move the gesture higher, from 300 through 200 to 0, in this test and in the guardian test's swipe to Bo's room. It is worth checking that the list does not swallow touches outside its own bounds.

Elsewhere, the profile card test should confirm that `top_follow` is still visible when the host is not followed. The top bar's layout may shift with these changes, and I want to guard that indicator.